The comments in the pause-capable exercise screens no longer match what the code does. They say no reference to the countdown timer is kept, that an old timer only stops itself on a later tick, and that onStart leaves the countdown's pause state alone. Readers are misled about lifecycle behaviour, so the comments need to describe it accurately.

In this activity, the countdown is held in the countDownTimer field. Its onTick still cancels itself once isPaused or isCanceled is set. The resume path, though, explicitly calls countDownTimer.cancel() on any existing timer before it builds a new one from timeRemaining. So the comment claiming there is no reference is wrong, and so is the one saying the earlier timer is left to stop on its own next tick. onStart also checks resumeOnStart, clears it and probably resumes the countdown. That contradicts the comment saying the pause state is not changed there. The flag is probably set by onStop when it pauses a running countdown, so a pause the user made should survive a trip to the background. I still need to check onStop in each file to confirm this.

This is a documentation-only correction, and I'm not changing any behaviour. The onTick comment keeps the self-cancel explanation but drops the false claim about the missing reference. The same stale onStart wording appears in many sibling activities and should get matching text. Any test should pin two cases: a countdown paused by onStop resumes on onStart, and one the user paused stays paused.